Animated GIFs in the social screen's chat do not play correctly: frames appear identical or show the final composed state instead of animating. Each decoded frame should keep its own pixels so chat media animates as the file intends.

The GIF decoding loop draws each frame onto a shared canvas, `composedFrame`, which carries state from one frame to the next so disposal methods and partial frame bounds work. It then passes that canvas to `scaleBufferedImage` and adds the result to `frames`. My guess is that `scaleBufferedImage` returns its input unchanged when the image already fits within `CHAT_MEDIA_TEXTURE_MAX_WIDTH` and `CHAT_MEDIA_TEXTURE_MAX_HEIGHT`; I still need to check that. If so, small GIFs store the same mutable canvas in every slot, and later drawing overwrites what earlier entries show. Large GIFs probably escape the problem because scaling makes a new image.

Allocating a fresh canvas per frame would break compositing, which needs the previous frame's pixels. So I'll snapshot the canvas before scaling. That costs one extra copy per frame, which is acceptable. A test should decode a small multi-frame GIF whose frames differ and assert that the stored frames are distinct and keep per-frame pixel values.